When a package is uploaded through MinioTemplate, either directly as a file or from a local path, the object key gets a leading slash in front of FILE_PATH. The object should be stored under the plain FILE_PATH key instead. That way lookups and version counting that use the same key find the uploaded package.

Today both upload(MultipartFile) and uploadTwo(String filepath) build the object name by putting "/" in front of FILE_PATH. Each one then writes to bucketName under that key. The comments say every upload deliberately overwrites a single fixed key, and that versions, if the bucket keeps them, are counted by fileVersionList. If the rest of the code refers to the object as FILE_PATH with no slash, the keys don't match. Object stores generally treat "/x" and "x" as different names, so a leading slash can end up as a separate object or an odd empty path segment. This should be checked against how fileVersionList and any download code build their key.

The fix is to drop the prefix in both methods so each one uses FILE_PATH exactly. Both methods need it, because the whole point is one shared key. I'm not normalising the slash at read time: a single canonical key is simpler. Objects already stored under the slashed name probably won't be found afterwards, so that needs a look. A test should check that both methods upload with object name equal to FILE_PATH.